The `Message` composable no longer compiles against the current Compose/Skia and layout APIs it depends on. The way it gets the native Skia paint for the blur layer, the named argument it passes for the save-layer flags, and the parameter name it uses for the row spacing of `HorizontalZebra` all have to match the current signatures. The frosted-glass backdrop blur and the icon/text layout should look and behave exactly as before.

`Message` draws a blurred backdrop by opening a Skia save layer that starts as a copy of what is already drawn behind it (`InitWithPrevious`), bounded to the component's size, using a paint whose `imageFilter` is the blur. Today it gets that paint with `Paint().asFrameworkPaint()` and passes the flags to `SaveLayerRec` as `flags = ...`. The content sits inside `HorizontalZebra(interval = MessageTextVerticalInterval)`. These three call sites appear to be out of step with the APIs the build now uses. The accessor for the underlying Skia paint is probably the `skiaPaint` extension in `androidx.compose.ui.graphics`, so I import it and call `Paint().skiaPaint`. The `SaveLayerRec` argument is probably named `saveLayerFlags`, and `HorizontalZebra` probably takes its gap as `spacing`. I want only name-level fixes. Restructuring the blur, for example with a Compose-level blur modifier, would change how the backdrop is sampled, and that is not the goal.

Because only names change, the bounds, the flag value, the filter and the restore-immediately behaviour all stay the same, and so does the baseline alignment of the icon. I still need to check that `skiaPaint` returns a mutable Skia `Paint` whose `imageFilter` can be set, and that `spacing` means the same gap `interval` did. A screenshot test of a message over patterned content should pin down that the blur still covers only the message's area and that the icon/text spacing is unchanged.